Gesture lookups in OstrichGestureHandler still cast the result of _gestureHash.getObject to OstrichGesture, as if the hash returned plain objects. Across the project, typed collection lookups no longer need casts. This file should read the same way, so the redundant noise is gone and mistakes in element types are caught by the compiler.

Right now setInitialGesture and setNewGesture both fetch a gesture by name with _gestureHash.getObject(gestureName) and cast the result to OstrichGesture before assigning it to currGesture. Elsewhere in the project the same kind of lookup is already written without a cast: LetterModule's getPose returns _poseDataHash.getObject directly, and HandRender, LetterField and UnderwearHandler drop their casts on get and getObject. So the hash type is probably generic, and the cast is leftover noise. I still need to check that _gestureHash is declared with OstrichGesture as its element type. If it is raw or declared more broadly, dropping the cast will not compile, and the right fix is to tighten the field's declaration instead.

Behaviour should not change. An unknown name still gives null, which then fails at currGesture.reset exactly as it does today. The compiler is the main check here. A simple test that sets an initial gesture and then switches to a new one would confirm that lookups still resolve to the same objects.